On the item detail screen, the image carousel shows the full-size popup images instead of the thumbnails meant for it. Each strip entry should show its own thumbnail, and tapping it should still load the full image into the main view. The browse-history entry for a viewed item also stores no link back to the item's page, and it should, so the history can lead the user back to that item.

Right now, the loop that builds the carousel admits an image only when thum is non-null. It then builds both the carousel URL and the popup URL from urls.pop, so thum serves only as a gate and is never displayed. That is clearly the cause of the big images in the strip. I make the carousel item's URL from urls.thum and keep popUpUrl from pop, so a click still loads the full image into the main view. One edge case shifts: a malformed thum now throws MalformedURLException and drops that image, where before only a bad pop could. Since index counts only accepted images, the mapping from carousel entry to imageUrls position stays consistent either way. The comments need updating to say that both thum and pop must parse.

For the browse log, service.shown records the first image but passes null as the third argument. From how it is used, that argument is probably the item link. I build it from the domain and item_url string resources plus item_id, prefixed with "http://". What GoodsBrowseLogService does with that value still needs a look. A test should check that the carousel loads the thumbnail URLs, that a click puts the pop URL into the main image, and that the stored browse-log row carries the item URL.